The interactions use-case factories in the DI package depend on types with opaque names: `c_2` for the factory contract, `b_2.g` for the null check on provided values, and `a_2` for provider parameters. Readers can't tell what these are without chasing them down. They should use the standard Dagger and javax.inject types, so the code reads like ordinary dependency-injection code.

Right now the factory for GetSelectedInteractionUseCase implements `c_2<GetSelectedInteractionUseCase>`. Its static provide method calls `instance.provideGetUserSelectedInteractionUseCase()`, passes the result to `b_2.g`, and returns it. By shape and use, `c_2` is probably the factory interface and `b_2.g` the null guard on what a provides method returns. It's unclear why these names were chosen. The sibling factories in the package have the same pattern, and the ones with dependencies also take an `a_2` that behaves like a provider. I'll switch this factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the siblings to match, using `javax.inject.Provider` where they take a repository.

Behaviour should not change. get() still calls the module on every call and caches nothing, and a null result still has to be rejected. That second point is what I need to confirm: `checkNotNullFromProvides` must reject null the same way `b_2.g` does. Comments that mention `b_2.g` by name need updating too. A test should check two things: a non-null use case comes back as the same reference, and a null from the module throws.